SceneManager still uses the old getKind/getCapacity/setCapacity accessors, so it no longer fits the memory-block contract that the allocator now expects (type and size). It also lacks static ways to start and stop a window's frames. configureComponent should not re-enable the window until the desktop has actually repainted.

The MemoryBlock interface now declares getType, getSize and setSize. NamedMemoryBlock and the new LongList already follow it, but SceneManager still exposes getKind, getCapacity and setCapacity. Those return or set mode and blockSize. I'll rename the three methods and leave their bodies as they are, so Application._allocBlock can treat SceneManager like any other block. Any callers of the old names need updating, and I still have to find them.

configureComponent makes the window visible, disables it, asks Application.desktop to repaint(true), then enables it again. Since repaint does not wait, the window can come back on before the frame is drawn. I'll switch to the desktop's waiting repaint and confirm it exists with the same boolean argument. I'm also adding two static helpers on SceneManager that take a Window. One calls w.close(). The other clears w.modal. What close does to frames still needs a look. A test should check that the block accessors round-trip size, and that the window is enabled only after the repaint returns.